The click listeners carry needless verbosity: a spelled-out increment of the global click counter, throwaway SharedPreferences variables, and explicit boxing of ContentValues arguments. This makes small handlers harder to read. Tidy them so they are easier to maintain, without changing anything the app does at runtime.

In TrackClickListener.onItemClick the click counter is bumped with `Global.total_click = Global.total_click + 1`, which is just `Global.total_click++`. The method then fetches the "IDVALUE" preferences twice into named locals, `IdValue` and `IdValue1`, that are used only to call `edit()`. I can chain `getSharedPreferences(...).edit()` directly into `editor1` and `editor`. I keep the two separate editors and the clear-then-commit step before writing ID and FILENAME. The comment says the clear is deliberate, so merging it into one editor would be a behavioural change I don't want to risk here.

The same counter idiom appears in DialogClickListener and MergedFileClickListener, so I change those too. In MergedFileClickListener I also drop redundant `Long.valueOf`, `Integer.valueOf`, `Boolean.valueOf` and `"" +` wrappers and the `toString()` on the file name, since autoboxing and overload resolution pick the same `put` calls. A test should check that after a click only ID and FILENAME remain in "IDVALUE", and that total_click goes up by one per click.